When a call is in progress and the other side asks to switch the call type, or when the small call window needs the floating-window permission, the app shows a dialog. These dialogs need to be reliable. The switch prompt should name the requested type, for example "对方请求切换为语音通话" for a switch to audio. The overlay prompt should read "通话小窗需要悬浮窗权限，请在设置中开启". Tapping "同意" or "确定" must pass the user's answer back to the caller, and the switch dialog must close afterwards. Nothing verifies this today, so a broken prompt or a lost answer would go unnoticed.

The calls test class already has a `tapIn` helper. It walks a view tree, clicks the first `TextView` whose text matches, and reports whether a click listener handled it. It cannot tell me which texts a view tree contains. To check what a dialog displays, I want a small companion, `texts`, that flattens every `TextView`'s text under a view. It uses the same `when` shape over `TextView` and `ViewGroup`, so the two helpers stay consistent. Both dialogs are window-backed, so `window!!.decorView` is the natural root to search.

For `SwitchCallTypeConfirmDialog`, the caller supplies two callbacks, one for agree and one for reject, each taking an `Int?`. In the test I record agree as the value itself and reject as its negation, so a single list shows which path fired and with what argument. I show it with `NECallType.AUDIO` and tap "同意", then expect the recorded value to be 1. That pins down two things: the agree path passes along the requested type, and AUDIO's integer value is probably 1. It is worth checking the value against `NECallType` before relying on it. Afterwards `isShowing` must be false, so agreeing closes the dialog rather than leaving it on screen over the call.

`OverLayPermissionDialog` takes the activity and a single confirm action. I show it, check its prompt text, tap "确定", and record 0. Asserting the whole list as exactly [1, 0] also confirms ordering, and that no callback fires twice or on the wrong path. I am not testing the reject path or the overlay's cancel here. If those matter, they would need their own assertions later.

The dialogs themselves probably need work elsewhere so that these strings are actually rendered and the click handlers call back and dismiss. Whether the text comes from layouts or is set in code still needs a look. The test does not care either way, since it only reads rendered `TextView` text. Matching is exact on the full string, so any wording or punctuation change in the prompts will show up as a failure, which is intended.